When the user starts filling in the PNR search dialog, leaves the app, and comes back, both fields are empty again. That means the booking reference and surname have to be re-entered after any short interruption, such as checking an SMS for the code. The fields should start empty when the dialog opens, but whatever the user has typed should still be there after they return to the app.

Right now `onResume` calls `setText("")` on both `lastNameInput` and `firstNameInput` of the `PassengerFormBinding6` binding. `onResume` runs every time the fragment comes back to the foreground, not just on the first show. So a pause/stop/restart/resume cycle wipes whatever the user typed. The clearing belongs with the one-time setup near the top of the class, where `searchResult` and `searchError` on the `PnrSearchViewModel` are already reset to null so the dialog only reacts to its own search. I'll move both `setText("")` calls there, just before the observers are registered, so a fresh dialog still opens blank. The `AllCaps` filters stay in `onResume` as they are.

I considered keeping the clearing in `onResume` behind a "first resume" flag. Putting it beside the existing state reset is simpler and keeps all the per-opening reset in one place. A test should open the search from My reservations and type a PNR into `lastNameInput` and a surname into `firstNameInput`. It should then drive the activity through pause, stop, restart and resume, and assert that both values are still there afterwards.